The shopping list product model keeps its `dateUpdated` timestamp in the project's own date-time wrapper. The serializers, the date/time pair converter, the shopping list entity, gift certificate order details and order delivery times are all meant to use `kotlinx.datetime.LocalDateTime`. Left as it is, a product's date cannot be handed straight to them and needs a translation step at each boundary.

`ShoppingListProduct` should expose its update time as a `kotlinx.datetime.LocalDateTime`. That applies to the field, the constructor, the getter and copies. Equality and hashing must keep behaving as before.

`ShoppingListProduct` is an immutable value class. Every field is final, and changes go through `copy$default`. That helper copies `id` from the source when mask bit 1 is set, and `isCollected` when bit 32 is set. It uses the passed quantity directly and copies `plu`, `sortId`, `dateUpdated` and `details` from the source. In `hashCode`, a null `dateUpdated` adds 0; otherwise the date is hashed through its `value` field. The whole class is typed against the project's own date-time wrapper, while the types it exchanges data with are moving to `kotlinx.datetime.LocalDateTime`. Those include the entity, `LocalDateTimeSerializer`, `LocalDateTimeConverter` and the order detail code.

I could keep the wrapper here and convert when mapping to and from the entity, but that adds a conversion layer with no purpose. The cleaner option is to retype things in place. That means the `dateUpdated` field, the constructor parameter, the local in `copy$default`, `getDateUpdated()` and the local in `hashCode` all take `LocalDateTime` and gain its import. Nothing else in the class's logic needs to change. Mappers and callers that construct products or read `getDateUpdated()` elsewhere probably need the same retyping.

The hash still dereferences `dateUpdated.value`, while the entity's hash reads `dateTime`. I need to confirm that whatever field `hashCode` reads exists on `LocalDateTime` and agrees with its `equals`, so that equal products hash alike. Null dates must stay valid and still add 0.

Tests should cover several things. Two products with equal dates compare equal and have equal hashes. A product with a null date hashes without failing. `copy$default` carries `dateUpdated` over unchanged. A date written by `LocalDateTimeSerializer` through `toString` comes back equal through `parseDefault`.